A code decoded from a gallery image should go through the very same handling as a code scanned by the camera, so the two sources cannot drift apart. Today the scanned-code handler only hands off to a separate text helper. Camera scanning is the main path, so it should own the logic, and the gallery case should be treated as just another scanned result.

Right now both overloads of handleFoundCodeNew, one taking a BarcodeResult and one taking a (success, text) pair from the gallery, delegate to handleFoundText. That helper replaces newlines with spaces and trims. On empty text it shows login_scan_bar_qr_code_failed and calls captureManager?.onResume(). Otherwise it acts on the first token. I want the BarcodeResult overload to hold that logic itself. The gallery overload should wrap its text in a zxing Result, with null raw bytes, null points and BarcodeFormat.QR_CODE, inside a BarcodeResult with null source data, and pass that on. This keeps one entry point shaped like real scan output, rather than a text helper that the camera path has to pass through.

There are edge cases to check. A null gallery text flows into Result and comes back out of result.text as null, and the ?: "" fallback still covers it. The success flag was ignored before and is still ignored. I need to confirm that nothing along this path reads the BarcodeResult's source data or bitmap, since it will be null. I also need to confirm that the plain Pair resolves to kotlin.Pair in this file and not to an imported android.util.Pair. A test should show that an empty or null gallery result shows the failure toast and resumes capture, and that multi-line gallery text produces the same data as the same text scanned by the camera.